Every fragment built on BindingFragment, and the click listener that reads a fragment's binding, casts the result of getBinding() back to its own binding class (ChipListBinding, FabListBinding, EditorBinding) before touching any view. The fragments already declare their binding type as the type parameter, so these casts are repeated noise. A wrong cast would also only fail at runtime. The wanted outcome is that callers get the correctly typed binding directly, views are reached without casting, the compiler checks binding types, and screen behaviour stays exactly as it is today.

Right now ExpandedPomodoroFragment reaches fab, recyclerView, chip and hintText through expressions like ((ChipListBinding) this.getBinding()).fab. It does this in onViewCreated and again in updatePomodoroStatus. MainPomodoroFragment does the same with FabListBinding. ModifyPomodoroManagerFragment and PomodoroModifyClickListener do it with EditorBinding. Each fragment already writes its binding type in the generic, BindingFragment<ChipListBinding> for example, so the cast only restates what the declaration says. If the cast were ever wrong, the failure would surface as a ClassCastException at runtime instead of a compile error.

The fix I want is to lean on the type parameter and drop the casts, so that this.getBinding().fab and similar expressions compile directly. That only works if getBinding() on BindingFragment returns the type parameter rather than a base or raw type. I still need to look at BindingFragment and make sure its getter is declared that way, and adjust it if not. The other route would be to add a typed helper per fragment. That would spread more boilerplate across the same classes, which is the opposite of the goal. So the cleanup goes at the call sites, backed by a single typed getter.

The change is purely about types. The same view fields are read in the same order. The listeners (PomodoroClickListener with indices 0 and 1, and PomodoroModifyClickListener) and the observers are wired exactly as before. The pulse animator on hintText and the hide-then-show of the fab do not change. Where a binding is held in a local, such as editorBinding in ModifyPomodoroManagerFragment, the local keeps its EditorBinding type and simply loses the cast. The existing null checks on inputLayout and its edit text in PomodoroModifyClickListener stay as they are. Once its casts are gone, PomodoroModifyClickListener no longer refers to EditorBinding by name, so its import of timer.binding.EditorBinding has to go. Its fragment field probably has to be typed as ModifyPomodoroManagerFragment for getBinding() to yield EditorBinding, and I should confirm that. I also need to search for any other cast of getBinding() across the project so the style stays consistent.

The main check is that everything compiles without the casts, which proves the getter is typed. Beyond that, a test should pin down that the screens behave as before. In the expanded fragment, the fab ends up shown, the recycler view gets the adapter and a horizontal LinearLayoutManager, and updatePomodoroStatus still writes to hintText. In the editor, the apply and reset buttons still trigger their listeners, and the input layout's error is still cleared through the binding.